Tests that need a fresh game at the player's first turn on the strategy map each repeat the whole menu walk from the splash screen. Job 10's save/load and options tests need that starting point too. There should be one shared way to reach it, so each test starts from the same reliable state without duplicating navigation.

The Phone test helper already drives the emulator with start, press (once or repeated), await and current, but it has no single step that gets a test to a playable map. The sequence is always the same: start, FIRE past the splash, wait for MainMenuCanvas, FIRE twice, wait for LordSelectCanvas, FIRE to take the first lord, then wait for MapCanvas. Reaching MapCanvas is not enough, though. The map may still be running other lords' turns, or it may not have a selectedCity yet. So after the await I poll until map.selectedCity is set and current() is that map again, sleeping 50 ms between checks for up to 600 tries.

The helper returns the map even if that poll runs out, and a test that then uses selectedCity will fail clearly there. I keep it as a static helper next to press rather than a JUnit base class, because the tests are plain classes. The save/load test will use it to reach the city's garrison and its agriculture, and the options test will use it to open the system column.